The softkey check in GlobalKeyManager stores its modifier test in a boolean called `noModifiers`, but that boolean is also true when Shift alone is held. The name misleads anyone reading or changing the F1–F7 softkey logic. The local should be renamed to say what it actually tests, with behavior unchanged.

The method takes the key code and masks the event's modifiers against ALT_MASK, SHIFT_MASK and CTRL_MASK. The boolean is true when the masked value is zero or exactly SHIFT_MASK, which matches the comment that only plain or shift-modified function keys count. When the key code is between VK_F1 and VK_F7 inclusive and that boolean holds, functionKey becomes true. Calling it `noModifiers` contradicts the Shift case. Someone could later "fix" the condition to match the name and break shifted softkeys.

I'll rename it to `plainOrShift`, which states both accepted states. I prefer this to rewriting the logic or splitting it into two booleans, because the expression is already correct. The comparisons, range bounds and mask stay exactly as they are. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass: plain and Shift+F1..F7 are softkeys, Ctrl or Alt combinations are not, and F8 is not.